The review item binder drives the like button through the old LikeState enum and a Java-style setCallback setter. The like button now works with the analytics LikeAction values (LIKE/UNLIKE) and a Kotlin callback property. The review list should keep compiling and toggling likes correctly.

Today ReviewItemBinder imports app.model.LikeState. It sets the button to LikeState.LIKE or LikeState.UNLIKE according to reviewData.isUserLiked, and it registers the login prompt through likeButton.setCallback. The like-button API is moving to the LikeAction enum from app.analytics2. The sibling ReviewLikeStateHandler already switches on LikeAction and now uses UNLIKE where it used DISLIKE. ReviewCardBinder assigns callback as a property. I could keep a LikeState-to-LikeAction adapter in this binder. That would keep two enums for the same idea, though, so I swap the import and use LikeAction.LIKE and LikeAction.UNLIKE directly. The callback becomes a lambda assignment, still calling showLoginSheet(null).

The isUserLiked bookkeeping stays exactly as it is. The mOnLikeAction and mOnUnlikeAction lambdas also stay unchanged. I still need to check that the like button's callback property accepts a lambda of this shape and that no other caller still passes LikeState. A test should confirm that a liked review renders the LIKE state and an unliked one renders UNLIKE. It should also confirm that tapping while logged out opens the login sheet.